The view-binding code in the calendar event adapter's view-holder creation uses type-derived local names: frameLayout, imageView, constraintLayout, materialCardView, and textView through textView4. Someone reading the lookups or the final binding assignments cannot tell which view is the title, the detail, the date-time or the AM/PM label without checking each resource ID. Each local should be named after the view it holds, in line with the other adapters and activities being cleaned up the same way. Behaviour must not change. The goal is code that can be read and maintained safely.

The method inflates the row layout and walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup, missingId is set to the ID being fetched. Each result is null-checked before going deeper. When all eight views are found, it builds a CalanderEventItemViewBinding. The root RelativeLayout is assigned to both root and rowLayout, the other eight fields are filled, and the binding is wrapped in a CalendarEventViewHolder. The locals are named after their types, so the four TextViews are distinguished only by number. That makes the final block of binding.tvDateTime = textView, binding.tvDateTimeAM = textView2 and so on easy to get wrong when edited. If textView3 and textView4 were swapped, it would still compile and would quietly put the detail text into the title.

I'm renaming each local to the camel-case form of the binding field it feeds. idFrameLayout, imgEmogy, llData, lltvDateTime, tvDateTime, tvDateTimeAM, tvDetail and tvTitle match the field names exactly. After that, every assignment reads as field = same-named local, and a mismatch stands out. imgEmogy keeps the resource's spelling. It's unclear whether "emogy" is deliberate, and renaming the resource or the field would reach into layout XML and other callers. That is out of scope for a pure readability change.

I considered a wider restructure, such as early returns in place of the deep nesting, or replacing the chain with the generated bind method. The code suggests both. Either would change control flow, and that needs its own review. Matching names across several adapters and activities, with the logic left untouched, keeps the change mechanical and easy to verify. missingId already has a descriptive name and an explanatory comment here, so it stays. The sibling files rename their i/i2 counters and inflate variables to match. Here viewInflate stays as it is, because renaming it touches nothing that needs clarifying.

Edge cases are limited because the renames are local to one method. I need to check that no new name shadows a field or parameter of the adapter that is used inside this method. tvTitle and tvDetail are plausible field names in an adapter, so that is worth checking. Inside the innermost block, binding.tvTitle is a qualified field access and is unaffected. The order of the null checks and the value of missingId at each step stay exactly as they are. The exception thrown after the chain therefore still reports the first missing view.

Other places change together: the journal adapter, the streak adapter, the template-selecting activity and probably more files follow the same renaming pattern. I should keep the conventions consistent across them. That means rootView where the inflate variable is renamed, missingId for the tracking ID, and locals named after resource IDs. Comments that mention the old variable names need updating too. The stale "i2 follows" comment in some siblings is one example.

A test should pin down that behaviour is unchanged. Inflating the real item layout should produce a holder whose binding fields each reference the view with the matching ID: tvTitle holds R.id.tvTitle, tvDateTimeAM holds R.id.tvDateTimeAM, and root and rowLayout are the same RelativeLayout. With a layout missing one view, the failure should still name that view's ID.